Two parsing bugs need fixing. "Check in at 3pm" currently comes out with the title "Check" because the word "in" is dropped. "Piano every monday from june 3" starts on June 3 even when that day is not a Monday. The title should keep "in", and a typed start date should move forward to the first day the rule allows.

Two things in EventParser cause this. First, title drops a token when the next token is used and the token itself is a keyword. In "Check in at 3pm" the used span starts at "at", so "in" is dropped even though "at" already serves as the span's preposition. The narrowest fix is to skip the drop when the next used token is itself a keyword. A token that is used is still dropped as before. Second, the start day takes date.date whenever a date is typed, and only calls firstDay(rule, today) when there is no date. So a recurrence can start on a day its rule excludes.

I'll call firstDay from the typed date whenever a rule exists, so the rule always decides. The firstDay search begins on the given day, so a date the rule allows stays put. I'll update the comments on title and firstDay to match. The tests should cover "Check in at 3pm" keeping "Check in", and "Piano every monday from june 3" starting on the following Monday (June 9 in the test's year). Existing rrule cases should stay unchanged.